In the export wizard's job info page, leaving the page or moving on can throw a NullPointerException when the wizard's backing object has not been set. The page should tolerate a missing object, skipping the credential and page-index bookkeeping instead of crashing the wizard.

In VtonExportWizardJobInfoPage, the credential handling runs setOverrideCred(true, ...) with the entered username, password and role when the override is on. Otherwise the else branch calls vtoObj.setOverrideCred(false, "", "", "") to clear stored credentials. The next-page computation always calls vtoObj.saveCurrentPageIndex(pageIndex). Neither of these two calls checks whether vtoObj is null, so a page used before the object is assigned, or in a flow that never assigns it, dereferences null. The override branch's condition probably already involves vtoObj, but I still need to confirm that in the full method.

The smallest fix is to guard each use where it happens. I turn the else into an else-if on vtoObj != null and wrap saveCurrentPageIndex in the same check. Returning -1 stays as it is. I'd rather not initialize vtoObj to a default instance, because that would hide a real absence and could save credentials into an object nobody reads. Tests should drive both methods with vtoObj null and confirm that no exception is thrown and the next-page index is still -1. With a non-null object, they should confirm that unchecking the override still clears the credentials and that the page index is still saved.